The helper that caps image loading at an ImageView's configured maximum size is built on a base class and logger with unclear, single-letter names (`b`, `a()`, `c`, `com.d.a.c.f`). It should work against the Universal Image Loader's public image-view wrapper and logger, so it keeps compiling and stays understandable as the project moves to that library. The behaviour must not change: height still comes from mMaxHeight, width from mMaxWidth.

Today `ImageViewSizeLimit` extends a class called `b` and overrides `a()` and `b()`. Per the class comment, `a()` returns the view's mMaxHeight and `b()` its mMaxWidth. Both read the ImageView from a weak reference held in a field `c`, and reflection errors go to `com.d.a.c.f.a`. These names say nothing about their roles, and they tie the helper to that particular packaging. I want the class to extend `ImageViewAware` and override `getHeight()` and `getWidth()`, so the loader calls them when it sizes a decode. The key point is the mapping. `a()` becomes `getHeight()` because it reads mMaxHeight, and `b()` becomes `getWidth()` because it reads mMaxWidth. If I swap them, non-square limits silently break.

The weak reference becomes `viewRef`, and logging goes through the library's `L.e`. I still need to check that `viewRef` is accessible to subclasses and that the overridden signatures match exactly, so `@Override` compiles. The existing behaviour stays as it is: a cleared reference yields 0, and a reflection failure logs and yields 0. Both constructors are unchanged. Other callers that use the old base type probably need the same renaming. A test should check that getHeight equals a set maxHeight, getWidth equals a set maxWidth, and both return 0 once the view is gone.